The shared-preference storage class no longer builds. The user profile model and the user manager now expose plain properties instead of Java-style getters and setters, so calls such as getUserInfo(), getBusinessInfo(), setAccessToken() and setCookie() on them fail. Other code also reads values like location, userId, roleCode or userAddress from the storage with property syntax, which the class does not offer. The storage should compile against the new APIs, keep every stored value and default unchanged, and serve both property-style reads and the existing getX() calls.

Today the storage class reaches into the profile model and the user manager through accessor calls. setUserInfo takes driverLevel from userInfo?.getUserInfo()?.extra?.level. getSelfWareCityId and getScopeMatchMode go through getBusinessInfo(), falling back to 0 and "fence". getStationCode picks instantNodeCode for business types 0 and 3 and collectNodeCode for 2. Login calls UserManager.get().setAccessToken and setUnionid, and logout calls UserManager.setCookie, setAccessToken and setUnionid with null. Those collaborators now expose properties, so each of these call sites has to switch to property access. The meaning stays the same: the same fields, the same null-safe chains, the same defaults.

The storage also uses the BooleanPreference and IntPreference delegates from SharedPreferenceProvider. They probably now sit nested inside it, so I need explicit imports for them.

The second gap is on the caller side. Kotlin code across the app reads prefs.location, prefs.userId, prefs.userInfo, prefs.scopeMatchMode and similar values, and assigns prefs.userAddress. Kotlin only turns getX() into a property for Java classes. On this Kotlin class those reads do not resolve. I see two ways out. I could turn the getX() functions into real properties, but that breaks every Kotlin caller that calls getX() directly. I could instead rewrite every caller to call the functions. I am doing that in the files I touch, such as the location service and the profile fragments. Even so, adding property forms here lets any remaining property-style readers compile without chasing each one down.

A plain val location next to fun getLocation() gives two JVM methods with the same signature, which is a platform declaration clash. So each property getter needs its own JVM name, for example locationValue or userIdValue, while the getX() functions keep their names for Java. userAddress is the only one with a setter. Its getter and setter can share one JVM name because the getter takes no parameter and the setter takes one, so their signatures differ. Each property simply delegates to the matching function, so there is exactly one place that reads SharedPreferences.

Nullability needs care. userAddress is exposed as UserAddress?, and its setter passes null straight through to setUserAddress. I still need to check that setUserAddress accepts null and behaves sensibly with it. RefundViewModel used to return a non-null UserAddress, and it now becomes nullable, so its callers may need a null check. menuTreeList, domain, waybillCode, loginResult and userInfo stay nullable as their functions already are. Java callers will see the oddly named xValue() accessors, and they should keep using getX(). RefundViewModel and the other repositories also move from repo.getPrefs() to repo.prefs, and the listener interface in TrunkProfileFragment goes back to a nullable getTrunkRootPage() function. Other call sites of the changed collaborators still need a look.

A test should check that each property returns the same value as its function, including the defaults: 0 for getSelfWareCityId, "fence" for getScopeMatchMode, and "" for a business type outside 0, 2 and 3. It should check that writing userAddress through the property and reading it back through getUserAddress round-trips. It should also confirm that setUserInfo still fills driverLevel from extra.level, and that logout leaves the user manager's cookie, accessToken and unionid null.